The Hilt-injectable fragment base class overrides its context, attach and layout-inflater hooks under unclear short names rather than the standard fragment method names. The legacy activity-based attach also never calls through to the superclass and sets an unclear flag by hand. As a result, it is hard to be sure these overrides run when the framework calls them, and callers may not get the fragment-scoped wrapped context. The fragment should plug into the standard lifecycle so that injection, the wrapped context and inflated views behave reliably.

Today the class overrides methods called D, d0, f0 and o0. From their bodies they are clearly meant to be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, but as written it is unclear whether the fragment framework dispatches to them at all. The guard in the context getter, the lazy wrapper setup in ensureContextWrapper, and the hasHiltContext flag that hg.a_2.a computes all depend on the parent's context lookup, which is also reached through super.D(). The deprecated activity attach sets a field d0_3 to true without calling super. That is probably a copy of the superclass's own bookkeeping, but it skips whatever else the superclass does.

I'll rename all four overrides and their super calls to the real framework names. In onAttach(Activity) I'll call super.onAttach(activity) in place of the manual flag assignment, and mark it @SuppressWarnings("deprecation") because that overload is deprecated. I'll keep the rest of its body, the wrapper reattach check, as it is. For building the context wrapper, both in ensureContextWrapper and in the inflater, I'll call ViewComponentManager.createContextWrapper rather than constructing FragmentContextWrapper directly. This leaves construction to Hilt's own entry point instead of relying on its constructor. The getContext contract stays the same: it returns null only before attach while no Hilt context has been recorded, and otherwise returns the wrapper.

The same cleanup is running through related files. The home view model helpers now assign Resource.Loading() directly instead of calling an unclear helper. HomeViewModel exposes dataRepository and forceUpdate so its extension functions can reach them, and a bottom-bar adapter uses its real binding field names. Other subclasses of this fragment that still call the short names probably need a look. A test should check that getContext() is null before attach and is the fragment wrapper afterwards. It should also check that attaching through the Activity overload does not fail the superclass-called check, and that views inflated through onGetLayoutInflater receive the fragment-scoped context.